On the consumer PIN screen of the card reader flow, if a delivery boy submits a consumer number and PIN while the device is offline, then retries once the network is back, the delivery check questions are silently skipped. That happens even for consumers who have not answered them. An offline try should not change what a later online try does: the questions must still appear when the distributor has them turned on. While here, the screen should also cope with stray spaces around the consumer number, characters that break the request address, a missing PDC answer, and a device ID that cannot be read.

When the screen calls the web service, callWebservice checks ConnectionDetector.isConnected. If there is a connection it starts a PostTask. If there is none it overwrites pdcEnabled and weightEnabled with "m". Those are fields, so the "m" stays after the user dismisses whatever the offline path shows. On the next online try, the result handling checks pdcEnabled.equalsIgnoreCase("y") before opening Pdc_Questions. That test now fails, so the consumer goes straight on to delivery. The flags are probably filled from the "pdcweight" SharedPreferences when the screen starts, but nothing fills them again after the offline branch spoils them.

The fix I want is to re-read the flags each time a request actually goes out. Inside the connected branch of callWebservice, before running the PostTask, I read "Spdc" and "Sweight" from the "pdcweight" preferences into pdcEnabled and weightEnabled, defaulting to " " as a non-matching value. I could instead stop the offline branch from writing "m". But other code probably relies on "m" to mark offline handling, so I leave that branch alone. Putting the reload next to the point where we go online keeps every caller correct, whether that is verify, resendotp, or anything added later.

The same PDC condition appears in three places: the dialog click handler, the fall-through after the magnetic card flow, and the outer else branch. Each of them calls pdcAnswer.equalsIgnoreCase("n"). If the server reply does not set pdcAnswer, that call can throw a NullPointerException. I flip all three to "n".equalsIgnoreCase(pdcAnswer), so a missing answer is simply treated as not "n". pdcEnabled itself is safe from that, because it now always comes from preferences with a non-null default.

There are some input and transport problems on the same path. The consumer number is taken raw from consumerNoEt, so a leading or trailing space reaches the server and probably fails the lookup. I trim it. The PIN I leave untouched, since spaces could be meaningful there. The number is also pasted into the verify.aspx and resendotp.aspx query strings without escaping, so any space, ampersand or other reserved character would break the request. Wrapping it in Uri.encode (with the android.net.Uri import) handles that. The other parameters come from the session, fixed values or the latitude, not user input, so I leave them as they are.

In the device ID block, an exception is currently only printed, which leaves Devid unset for the request. Falling back to sessionManager.getImei() in the catch gives it a value from the session. I still need to check what getImei returns when nothing has been stored yet.

The test should pin down the scenario itself. Set up a back office consumer with pdc "N" and a distributor with the delivery check on. Open the PIN screen, turn the network off, and submit the number and PIN. Then turn the network on, submit the same values again, and expect Pdc_Questions to open. That fails today because of the lingering "m" and passes once the flags are reloaded. Existing PDC tests, like the one for blank or unknown numbers, should keep passing unchanged.